The parse methods in FileToken and ClassToken build up their error messages in a local string named `ex`. The name reads as if it held an exception, which misleads anyone reading or debugging the parsers. FileToken also has a stray doubled semicolon on a declaration. The accumulator should be named for what it holds in both classes. Behaviour and message text must not change.

In FileToken's parse loop, the string `ex` starts empty. It gathers messages for a missing import name, a duplicate package, a bad package name, and any error string that the class parse returns. At the end the method returns null if `ex` is still empty, and the text otherwise. ClassToken uses the same pattern. Its `ex` gathers the static-initialization, missing `]` and method-parse errors, and it is returned at P_END or in the trailing "} missing" message. Nothing about the variable points to an exception. I'm renaming it to `errors` in both classes so the two parsers read the same way. The `Token t;;` declaration in FileToken gets a single semicolon. That is a purely cosmetic fix.

This is only a rename. Every concatenation, every message literal (including the misspelled "initializtion"), and every null-when-empty check stays exactly as it is. I'm not going to restructure the error collection into a list or exceptions. That would change the string contract that callers probably depend on. Both variables are method locals, so no other code can see them. A regression test should feed in input with a duplicate package and an unterminated class. It should then check that the returned strings match the old output character for character, and that clean input still returns null.